The scan settings widget for the CH4 payload has three problems. A failed send of the scan switch, scan mode, speed or angle can bring the app down, because the failure is never handled. The user should see the usual "modify failed" message. If a scan mode change fails, the selector jumps back to mode 0 even when the device was using a different mode when it connected. Finally, after the widget is detached and attached again, new setting changes stop delivering their results. All of these make the widget look broken, or actually crash it, during normal use.

Today every call to sendSettingData in this widget subscribes with a single lambda that only handles the boolean result. That covers the scan enable switch, the scan mode tab selector, and the speed and angle seek bars. If the stream errors instead of emitting false, RxJava has no error consumer to call. The error probably ends up in RxJavaPlugins as an error-not-implemented failure, which typically crashes the app. I want each of these subscriptions to take an error consumer as well. For the switch, speed and angle, that consumer shows the app_modify_failed toast, the same as a false result.

The scan mode tab needs more care. On a false result it already reselects swPreviousScanMode and shows the failure toast. An error should behave the same way, so the selector does not stay on a mode the device never accepted. There is a second problem here. swPreviousScanMode starts at 0 and only a successful send updates it. When the device connects and reports its current mode, the code selects that mode in binding.swScanMode but never stores it. If the first change after connecting fails, the rollback goes to 0 rather than to the mode the device actually has. So when payloadParam.scanMode is non-negative, I will store it in swPreviousScanMode right before selecting it. A negative mode already skips that block, and the stored value is left alone, which keeps the selector and the stored value consistent. The field's doc comment should then say that the mode reported on connect also updates it.

In the detach path, compositeDisposable.dispose() is the other problem. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed right away. If the widget comes back after being detached, every new send is cancelled as soon as it is added, and its result never arrives. clear() disposes the in-flight sends the same way but leaves the container usable. I could create a new CompositeDisposable on attach instead, but clear() fixes the problem without changing the field or the attach path.

For the error handling, I could also put onErrorReturnItem(false) on each stream so the existing else branch covers errors. I prefer an explicit error consumer at each subscribe site. It leaves what sendSettingData emits unchanged, and the reaction to an error is visible right next to the reaction to a failure. The downside is that the rollback code for scan mode appears twice, which is acceptable for two short statements.

The other subscriptions in this class, disposable and scanEnableDisposable, probably deserve the same check for missing error handlers. I am not changing them here, but they still need a look. Nothing outside this class has to change.

Tests should check four things. First, an erroring sendSettingData for each control shows the failure toast and does not crash. Second, an error on a scan mode change reselects the last accepted mode. Third, after connecting with a non-negative reported mode, a failed change rolls back to that mode and not to 0. Fourth, after a detach and reattach, a setting change still delivers its success or failure toast.